MyGoodActivity's names no longer say what they hold. The delete path, which removes a goods item, is still named after the leisure screen it was copied from, and its confirm-dialog parameter is called lid though it carries a goods id. Both list parsers use itemObject2 and itemObject1 for the goods item and its nested user, and islove for the love count. Readers who trace a delete or a parse get misled. I want these names to say what they hold, with no change in behaviour: same requests, same JSON keys, same model fields.

Today the delete confirmation in this activity takes final String lid and, on confirm, calls deleteLeisure(lid) and dismisses the dialog. deleteLeisure itself already takes final String gid. Its Javadoc says it deletes one goods item on the server and reloads from page 0 on code 1, and it logs "删除闲物". So the body is about goods, but both the method and the parameter that feeds it carry leisure vocabulary. That is probably copy-paste from the leisure screen. It makes a reader wonder whether the wrong endpoint is hit when it is not.

The two parsing loops that walk goodsList have the same problem. itemObject2 is the array element and itemObject1 is its "user" child, which is numbered backwards from how they nest. islove holds the integer from "love" and is passed to setLove, so the "is" prefix wrongly suggests a boolean. The rest of the loop reads fine: date, title, uid, commentNum, type, gid, mark, condition and picture.

My plan is a rename only. The dialog parameter becomes gid, matching what deleteLeisure already calls it. deleteLeisure becomes deleteGood. In both loops, itemObject2 becomes itemObject, itemObject1 becomes userObject, and islove becomes love. I considered merging the two nearly identical loops into one parsing helper, since the code invites it. But that would change structure, and it no longer matches the style of the other renames going in now: WelcomeActivity's onCreate argument, TypeButton's radio to radius, and PublishActivity's and LeisureListAdapter's position_ arrays. Those are all name-only changes, and I'll keep this one the same way.

Inside the loop, the new local love sits next to calls like getInt("love") and setLove. Those are string keys and a method name, so there is no clash. gid as the dialog parameter and gid as the int inside the loops are in separate scopes. Inside the click listener, gid still refers to the final parameter, so the anonymous class capture keeps working. I need to confirm that deleteLeisure has no other caller in this class besides initConfirmDialog, and no reflective or XML reference. It is private, so the compiler will flag any missed call site.

Nothing else should move. The JSON keys "goodsList", "user", "date", "title", "uid", "love", "commentNum", "type", "gid", "mark", "condition" and "picture" stay as they are, and so does every setter call on MyItemModle, including the hard-coded setTags("tags"). The log message and the reload-on-code-1 behaviour also stay. I'll keep the edits strictly to identifiers, so a reviewer can check that no literal moved.

For tests, a rename mostly needs the build to pass. Beyond that, a parse of a sample goodsList response should produce the same MyItemModle values as before, with love carried through to getLove and uid read from the nested user object. Confirming a delete should still send the same gid to the server and then reload the first page.